When port 18080 is already in use, the stub-server test classes in this project sit in a retry loop for up to five minutes before they fail. That hides the real problem and stalls the build. Tests should fail at once on a busy port. The splash tests should also leave no `stubs.data` system property behind for later test classes.

Right now SplashJobsTest.startServer sets `stubs.data` and then loops on StubServer.start(18080). It catches BindException, sleeps a second, and gives up only after 300_000 ms. LoginJobsTest does much the same with runCatching, except it retries on any failure and ends with a "port 18080 busy" check. Either way a held port turns into a long silent wait. Any failure there should surface right away with its real cause. I'll drop both loops and call StubServer.start(18080) directly, so a bind failure propagates from the @BeforeClass at once. A shorter timeout would still mask the conflict. The port itself has to stay 18080 because it is BASE_API_URL.

Separately, the splash class never clears `stubs.data`. The path leaks into whatever runs later in the same JVM. So stopServer becomes a block body that stops the server and then calls System.clearProperty. A useful check is that the property is gone after the class finishes. Other users of StubServer or `stubs.data` still need a look for leftover retry logic.